The callback adapter that routes purchase results, text copying, consent errors, deferred components and task continuations is very hard to maintain. It implements interfaces with unclear short names and calls methods like `a()`, `b()`, `q()`, `m()`, `l()`, `v()` and `F()`, so nobody can tell which listener it answers or what data it reads. It should speak the real names of the Play Services task API, the billing `Purchase` accessors, the fragment API and our own listener types, with no change in behaviour, so it can be reviewed and kept in step with the code around it.

Today `MultiCallbackAdapter` implements `t2.f_2`, `c7.c_2`, `o0.d_2`, `s8.a_2.a_3` and `t5.a_2`, and its methods are named `b`, `e` and `i`. From the bodies I can tell what they really are. `i` receives a task, checks `q()`, forwards `m()` or `l()` to a captured `t5.j_2`, and returns null. That is a task continuation feeding a completion source. `b(List)` walks billing `Purchase` objects. `e` receives a provider once a deferred component is ready. The fragment branch of `onTextSelected` calls `v()` for the host activity and `F()` for a string resource. None of these names tells the reader anything, and the class comment already has to explain what `i` does.

The fix is to implement the real interfaces and use the real member names. The continuation becomes the Play Services `Continuation`, with `then(Task)`. The target is cast to `TaskCompletionSource`, and the body uses `isSuccessful`, `getResult` and `getException`. For the completion side I use `trySetResult` and `trySetException`, not the plain setters. If the source is already completed, a continuation should probably not throw from inside the task machinery. The branching stays exactly as it is: success forwards the result, a failure with an exception forwards the exception, and a task with neither leaves the source unresolved. I will keep that last case and update the comment so it names the new methods.

The purchase callback becomes `onPurchasesLoaded` on `app.billing.PurchasesListener`, and its target is cast to `MainActivity.PurchaseListener`. The `Purchase` reads switch to `getProducts()` and `getPurchaseState()`. The conditions and the `isPremium` guard keep their meaning; only the accessor names change. The deferred-component callback becomes `onComplete(inject.ValueProvider)` under `inject.DeferredValue.Handler`. In the clipboard path, `mf.v()` becomes `getActivity()` and `mf.F(...)` becomes `getString(...)`. The null check on the activity still guards the copy, and a missing clipboard service still means no copy and no toast. The executor reference points at `executors.ExecutorHolder.executorService`. It is still unused in `then`, and I leave it in place. The dialog branch reads `TaskDialog.DEFAULT_CODE`. `c7.c_2` and `o0.d_2` keep their current names for now, because I have no confident mapping for them yet.

I could have wrapped the Play Services types in local adapters and left the short interfaces in place. That would add a layer whose only job is to hide the names this work is meant to expose. Renaming in place keeps each callback a single method on a recognizable interface.

This cannot be done in one file. `MultiEventHandler`, `FragmentCallbackRouter` and `MixedCallbacks` implement the same continuation, success, failure and deferred-value shapes, so they must move in the same step or the build breaks. The renamed types also have to exist under these names, and every constructor site needs a look. That covers `PurchasesListener`, `DeferredValue.Handler`, `ValueProvider`, `ExecutorHolder`, `MainActivity.PurchaseListener` and the `DEFAULT_CODE` constant on `TaskDialog`. I also need to update the class Javadoc so it lists `then` instead of `i`.

Tests should pin down behaviour, not names. For `then`, check three cases: a successful task sets the source's result, a failed task with an exception sets that exception, and a task with neither leaves the source incomplete. Each case should return null. For the clipboard mode, check that empty text copies nothing and that a detached fragment (null activity) copies nothing and does not throw. For the purchase callback, check that an empty or non-matching list does not post the premium runnable. Finally, check that a wrong target type still fails with a cast exception, as the class documents.